The review-screen tests leave two gaps. When a cart of inventory items is placed with the review screen turned on, nothing in them checks that the cart's availability is confirmed before the summary opens. That check sits in a separate finalize test that walks the same path again. Also, when the finalize form opens first and the review comes after, only text and choice answers are shown to reach the stored order. A delivery date picked on the form should be covered too, so a date lost between the form and the review would be noticed.

Today the inventory-cart review test waits for the two summary cards, checks the title, the inventory card's piece count and that no order is stored yet. It never asks whether the availability endpoint was called. The finalize tests have their own case that only opens the review screen and checks that "Finalize/check_only_availability" was called and plain "Finalize" was not. That duplicates the review flow. I fold the availability assertion into the review test, right after the summary appears, so the finalize-only case can go. The finalize-then-review test fills the required fields, submits, confirms on the review and checks that "Asha Mehta" and "Hand Delivery" land in the stored order's fields. No date control is ever in play there.

I don't want a new fixture, so I copy the first entry of the company's finalize_fields inside backend.locked with deepCopy and add the copy back. I rename it "Delivery Date", give it the short code delivery_date and the control type "Datepicker". I set required to "0" so that fillRequired and its validation stay unchanged, and the test isolates whether the value survives rather than whether validation demands it. The form builds its controls asynchronously, so the wait has to cover the date field being present in dateFields as well as contact_person_name. Otherwise setting the text could race the layout.

I write "2026-12-24" straight into the date field, since that is the form the picker leaves there, rather than driving a dialog. The final assertion then requires the quoted date in the stored fields JSON next to the two existing answers. That pins down that a picked date is carried through the review step into the placed order, not just shown on the form.